In the photo package screen, the block that closes an already-open package uses local names like id2, resId2, id3, resId3, id4 and photoGridResId2. These say nothing about what they hold and make the code hard to follow. Rename them so it is clear they refer to the selected package's includes, photos and photo grid views. Behaviour should stay exactly the same.

When a package is tapped and selectedPackageNumber is not null, PaaPhotosActivity first resets the previously selected package. It builds three view ids from that number ("_includes", "_photos", "_photo_grid"), resolves each with getResources().getIdentifier, and looks up the LinearLayouts. It then removes photoGrid from the grid view and hides photosView. The locals are numbered (id2, resId2, id3, resId3, id4, photoGridResId2), probably because similar names are already taken earlier in the same method. The numbers give no clue which string or resource id belongs to which view, and the grid one breaks even that pattern. That makes this part easy to misread.

I'm renaming them after what they point to, with a "selected" prefix: selectedIncludesId and selectedIncludesResourceId, and the same pair for photos and photo grid. The prefix marks them as the previously selected package and keeps them clear of any names earlier in the method. Before renaming, I need to check the new names don't clash with anything else in that scope. The string values, the getIdentifier arguments and the view names includesView, photosView and photoGridView all stay as they are, so behaviour doesn't change. No new test is needed beyond compiling and checking that opening one package still closes the previous one.